The song list adapters call DrawerLayout, Picasso and Glide through short, unclear method names (a, b, e, f, g) that probably do not match the public APIs of those libraries. The code is hard to read and likely will not build against the declared dependencies. The calls should use the libraries' real method names, so the drawer and image-loading behaviour stays the same and the project compiles.

In `LocalSongsAdapter2.getView`, inflating a song row calls `MyPlaylistSongsFragment.drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, GravityCompat.END)`. It then loads album art with `Picasso.with(context).a(uri).a(R.drawable.placeholder).a(imgAlbumArt)`. The arguments make the intent clear: lock the end drawer closed, then load the album art URI with a placeholder into the image view. But `a` is not a name I would expect `DrawerLayout` or Picasso's `RequestCreator` to expose publicly, so these calls probably fail to resolve. The same pattern appears in the sibling adapters and in `LocalSongMenuListener`, which use `g`, `e` and `f` for the open-state check, open and close, and `b` for the error drawable. They should all move to the real names in one go, or the build still breaks elsewhere.

I map each call straight to its public equivalent: `setDrawerLockMode` with the same argument order, and `load`, `placeholder`, `into`. I don't add wrapper helpers, because the arguments already read cleanly once the names are right. This chain has no error drawable, unlike the others, so I leave it without one rather than change behaviour. A check should confirm that the project compiles, that the end drawer stays locked closed after rows inflate, and that album art shows the placeholder while loading.